A credit increase is replayed to every screen that starts observing it later, so an old prize can show up again. Each increase should be shown once, when it happens. When a win dialog opens, the user's credits should be brought up to the server's, prize included.

Today `UserManager.updateCredits` sets `creditsIncrease` to the reward and leaves it there. Because it is LiveData, an observer that attaches later still receives that reward as if it were new. The credits refresh is built inline in `SharedViewModel.getUserCredits`. `AppServices.commitWinDialog` only moves the args into `lastWin` and does not sync credits.

I will reset `creditsIncrease` to `Success(0L)` right after emitting the reward, so only observers already attached see the increase. I will move the refresh into `UserManager` so that `getUserCredits` and the win dialog share it. The null-credits early return stays. When no user is loaded, the increase falls back to 0. `lastWin` goes away. In this test, the assertion that `creditsIncrease` holds `Success(250L)` no longer holds, so I drop it and keep the check that credits reach 250. While I am here, I will tighten the unknown-call check so the message must start with "unknown call missing/games/".